The conversation screen loses track of outgoing messages in several everyday situations. If a thread is opened from another thread screen that then closes, replies sent from the new screen never show their result, especially after a brief pause such as a notification shade pull. For a contact with two numbers, picking the second number in the number dialog does not send the reply to it. After deleting the newest sent message, the thread stops updating correctly when its remaining send succeeds or a new message arrives. Each send should show its own result on its own row, and picked numbers should be honoured.

The activity keeps send status in the static pendingSendPositions map, keyed by adapter position. The event-121 handler walks that map and calls adapter.updateStatus for each entry. Today onResume swaps in a brand-new HashMap and onDestroy sets the static to null unconditionally. That causes two failures. A pause and resume throws away every position recorded before the pause. And when one thread screen opens another and then closes, its onDestroy runs after the new screen's onResume and nulls the map the new screen is using. NewSMSActivity has the same pattern with positionMap.

I want each screen to own its map and only borrow the static slot. Each instance gets a final sendPositions map. onResume points the static at it, so the same map survives pause and resume. onDestroy clears the static only if it still refers to this instance's map, so a dying screen cannot wipe a live one. I could make the field non-static, but whatever reads it by class name would then need an instance reference. Keeping the static slot with an ownership check is the smaller change. I'll apply the same idea to NewSMSActivity's positionMap, with its own sentPositions.

The number picker is the second problem. When a contact has more than one number, tapping compose_icon opens a dialog offering the first two. The dialog doesn't block, and the message still goes to the current phoneNumber, so the pick has no effect on the send. I'll route tv_number1 and tv_number2 clicks through the same branch as compose_icon. The multi-number check will apply only when the click comes from compose_icon, so a pick doesn't reopen the dialog and instead sends to the chosen number.

Deleting the newest sent row is the third problem. onItemLongClick and resendMessage shift the keys above a removed row. They probably leave the removed row's own key in the map, which leaves an entry pointing past the end of the list. The next status pass then calls updateStatus for a row that no longer exists, and the thread stops updating. Both paths should drop that key before shifting. The adapter also has issues in this area. addItem appends with notifyItemChanged instead of notifyItemInserted, and inflateViewHolder chooses the layout from the viewType field that getItemViewType last wrote, not from the type it is passed. After a deletion or a burst of binds, that field can be stale, so a row can be inflated with the wrong layout. Using the parameter and notifying an insertion fixes that.

Edge cases I need to handle: two screens on the same number overlapping across a destroy, a pause with a send still pending, a contact whose second number differs from the thread's number, and a removal at the highest position while a lower row is still pending.

The tests should pin each case down. For the first, build two screens for the same number and destroy the first after the second is set up. Reply twice, pause and resume, then deliver OK for the first message only. Row 0 should show delivered_indicator and row 1 should still show pb_send_loading. For the second, insert two Phone rows for one contact, reply, tap tv_number2, and assert the last sent destination and text. For the third, send two messages and fail the second. Long-click to delete it, then succeed the first and broadcast an incoming SMS. Expect two items, with row 0 marked delivered.